When casting media that came from the web browser, the analytics event is labelled backwards. Video casts are recorded as "CastAudio" and audio casts as "CastVideo" under the "WebBrowserCast" category. The labels should match the media that was actually cast so that the cast statistics can be trusted.

In PlaybackController, two branches log an Analytics event for browser media. One handles the case where the original item is an app.browser.VideoItem, and the other handles the case where currentMedia is itself an app.browser.VideoItem. Both check `!MediaUtils.isVideoItem(currentMedia)` and then log "CastVideo", so every label is swapped. The comment in the first branch says the category comes from MediaUtils.isVideoItem on the current media, and that part is right. Only the negation is wrong.

The fix is to remove the negation in both places. I'll keep the check on currentMedia and not switch it to original, because the comment says that is deliberate. Both branches carry the same mistake, so changing only one would leave the two code paths reporting differently. A test should cast a browser item that MediaUtils reports as video and one it reports as audio, through both the wrapped and the direct path. It should check that the first logs "CastVideo" and the second logs "CastAudio", both under "WebBrowserCast".